The SVIP decoration preview currently scales its per-level background image with an unclear `gv0.d` constant. It should state plainly that the image fills the width of its box. Other SVIP screens are getting the same treatment, so all of them should read the same way.

In DecorationPreviewContent, the preview background comes from `wm.d` with a painter. The painter is the level's `previewRes` from `levelConfigs`, or the svip1 preview when that level has no config. The modifier is `fillMaxSize`, and the fifth argument is `gv0.d`, which is the content-scale slot. Nothing about the name `gv0.d` says what scaling it picks. The buy-dialog top image uses the same `gv0.d` and is being moved to `ContentScale.Companion.getFillWidth()`. That strongly suggests `gv0.d` means FillWidth. I'll use the named `ContentScale` accessor here too and add the import.

I'm keeping the change narrow. The painter fallback, the `fillMaxSize` modifier, the 0.0F alpha, the null color filter and the `25016, 104` flag arguments all stay as they are, so layout should not change. The places that used `gv0.b` map to `getFit()` instead, and I must not mix the two up. A screenshot check of the preview for a level that has a config and one that lacks it would pin down that the image still spans the full width.